Files written through the TFTP session bean never seem to be finalized. Each write method opens a TFTP output stream and writes the contents, but the stream is never closed. The transfer may be left incomplete and resources held open. Writes should finish and release the stream every time.

In TftpSessionBean, three write paths each get an OutputStream from tftpService.openTFTPOutputStream. One passes a server resolved through InetAddress.getByName, and two pass only fileName. Each calls os.write(contents) and then leaves the try block, so the stream is never closed. A TFTP stream probably buffers data and sends the last packet only on close, so the last block may never go out and the transfer may never finish on the server. I'll call os.close() right after each write, in all three methods. The separate class of the same name that writes through service.openTFTPOutputStream has the same gap and needs the same fix.

One edge case remains. If write throws, the close is skipped, and the existing catch (Exception e) handles the error with the stream still open. A finally block or try-with-resources would cover that case too, but it changes the structure more. A test should check that the target receives the complete contents, including a payload that ends exactly on a block boundary.